The home screen's "take me there" row offers a stale list. At app start the cloud sync can bring quick-access entries from another device, for example "Work". Tapping the row afterwards still offers only what was on the device when the home screen was built, which is often nothing. The row should offer the current quick-access places at the moment of the tap, so places synced at startup can be picked right away without restarting the app.

HomeModulesOverview builds HomeModuleTakeMeView for TAKE_ME and passes History.getQuickAccessLocationHistory().getItems() as a plain list. That list is evaluated once, when the view is created, and HomeModuleTakeMeView keeps it as `targets`. At startup the home screen is created before the cloud start sync has written the data-safe entries into the quick-access history, so the module keeps a snapshot of the empty list. Re-creating the view after sync would work, but it would mean listening to sync completion and rebuilding the home modules, and any later change to the quick-access history would still be missed. It is simpler to hand the view a supplier. The constructor takes a `() -> List<SmartLocationCandidate>` and `targets` becomes a getter that calls it, so whatever reads `targets` on the tap (probably the kind-3 click dispatch) sees the live history. The call site in HomeModulesOverview wraps the read in a lambda, and the comment there changes to "as they are at the tap". Other constructors of HomeModuleTakeMeView, if any, need a look.

The test registers and logs in a cloud user, enables client data saving, puts one "Work" take-me-there entry and a version into the data safe, and empties the local quick-access history. It then launches the app and waits until the sync fills the history. After that it finds the take-me-there module on the active HomeFragment, clicks its first content row, and checks that the latest AlertDialog lists "Work" first. Finally it clears the history again so the next test starts empty.